DamageEnchantment is out of step with the rest of the codebase. It still points at the old string table holding one of its damage names, uses the old damage-source type in calcDamageModifier, and narrows type 2 to an enchantment type that should be the weapon category. The class needs to compile against the current names and keep behaving as before.

DamageEnchantment builds DAMAGE_NAMES from several string tables. The second entry reads from StringConstants, which has become DialogMessages elsewhere; other classes such as Item and FishingHook already point there with the same masked-index style. calcDamageModifier takes a Kind and compares against Kind.primary, but the damage-source type the rest of the code now passes around is TrackerCategory, as in EntityPlayerMP.attackFrom and FishingHook. The override therefore has to take TrackerCategory, and its comparison for type2 == 2 has to use TrackerCategory.primary. The isSticky, isRoot and isRelaxed calls stay as they are; I probably need to check that TrackerCategory exposes them with the same meaning. I also have to confirm that the Enchantment base-class signature matches, otherwise @Override breaks.

For type2 == 2 the constructor sets the applicable type to EnchantmentType.MELEE. It should be WEAPON, so I am switching it. The comment there still mentions MELEE and should be updated so it doesn't mislead. The 0.75, 1.25, 2.5 and 1.5 multipliers, and the sticky-damage early return of 0, stay unchanged. A test should pin these down: sticky damage returns 0, type 2 gives the 2.5 scale against TrackerCategory.primary, and a type-2 enchantment applies to the WEAPON category.